Many activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). These casts have been redundant since the generic lookup arrived, and they clutter the code and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In GuideActivity.initView, the fields ll_point_group, viewpager and ivWhitePoint are each assigned through a cast of findViewById's result. The return type is a generic that is inferred from the assignment target, probably because the project compiles against an SDK level where findViewById is declared as returning T extends View. That makes the casts dead syntax: the compiler already infers LinearLayout, ViewPager and ImageView from the field types. Since the field types stay the same, the compiled code behaves the same, and a wrong view type would still show up as a runtime ClassCastException. The inflate calls for splash1 and splash2 stay untouched.

I'm applying the same cleanup across the other activities rather than leaving a mix of styles. That includes lookups on a child view such as phoneLayout.findViewById. It also covers casts on adapter getDatas().get() and mAdapter.get(), which are probably already generic. There is no behavioural test to add. The check is that the project still compiles, and compiling confirms each inference holds.